The settings screen can crash or leak after it is closed. A wallet buds-count callback can keep pointing at the destroyed activity. A cache-clear task that finishes late can touch a dialog after the activity is gone. Leaving settings should not cause either problem.

In `onDestroy`, the activity detaches its presenter, tracks the exit event, and nulls `context`. It never clears the static `WalletHallCallBack.onWalletBudsCountChangeClickListener`. That field probably still holds this activity if it registered itself. The result is a leak, and a later buds-count event could be delivered to a dead screen. I unregister only when the stored listener is `this`, by calling `setOnWalletBudsCountChangeClickListener(null)`. Clearing it unconditionally could wipe a listener that a newer instance has already set.

The cache-clearing task's `onCacheCleared` dismisses `cacheProgressDialog` and carries on regardless. If it runs after `onDestroy`, the dialog and views belong to a destroyed window. Since `onDestroy` already sets `context` to null, I return early when `context` is null. That avoids adding a separate flag or tracking the task for cancellation.

A test should check two things. First, after the activity is destroyed, the static listener is null when this activity owned it, and untouched when another instance owned it. Second, a late `onCacheCleared` call does nothing.